The collector that feeds provider changes, the provider list and playlist import steps into the provider setup view model is still written against unclear internal types for flows, continuations and string and collection helpers. It does not line up with the view model's standard coroutine state flows, so the view model cannot collect its repository and import flows through it. I want the collector to be a normal flow collector working on the standard state flows, with unchanged behaviour. It also has to build setup-state copies that match the state class's current copy signature.

Today `ProviderFlowStep` implements `o8.i` and does its work in `o(Object, P7.c_2)`. It picks its behaviour from `step`. With 0, a non-null `Provider` rewrites `uiState` through a read-copy-`h` retry loop. With 1, the list of providers becomes the set of their `file://` playlist addresses, which `flow.j(null, names)` writes into `localM3uUrls`. Any other step rewrites `uiState` with a flag that is true only when the emitted step is an `ImportStepFile`. It ends by returning `L7.A_2.a`. None of these names says what it is. The view model now holds `uiState` and `localM3uUrls` as kotlinx `MutableStateFlow` fields and passes this class directly to `collect`, so the class has to actually be a `FlowCollector`.

The fix is to keep the logic and move every dependency onto the standard library types. The class implements `FlowCollector`, and the entry point becomes `emit(Object, Continuation)`. The locals become `MutableStateFlow`. The retry loop calls `compareAndSet`, and `setValue` replaces the two-argument write. The prefix test uses `StringsKt.startsWith` with ignore-case false, the set is built by `CollectionsKt.toSet`, and the method returns `Unit.INSTANCE`. I could wrap the old interface in an adapter, but that would leave two names for the same concept. A direct implementation is simpler, and it is what the call sites in the view model already expect.

The copy calls need the most care. `ProviderSetupState.copy$default` now takes more parameters than these call sites pass, so both argument lists have to be rebuilt to the new shape: an extra boolean early on, an extra int-and-boolean pair after the `false` that follows the long run of nulls, and an extra trailing null before the masks. The masks stay as they are, -17 with 4095 for the provider step and -1 with 4031 for the import step. That means each step still overrides exactly one field and leaves the rest defaulted from the current value. I have to check that the position each mask leaves open is the field I mean to write. For the provider step that position now carries `true`. For the import step it is the `ImportStepFile` check, and the literal placed in the provider-step slot is `false` and is ignored because that slot is defaulted. Getting one argument out of place would quietly write the wrong field, so I will compare the lists against the state class's constructor order.

Edge cases stay as they were. A null provider leaves `uiState` alone. The loops reread the value on every attempt, so a value read earlier is never written back over a newer one. Providers whose URL is not a `file://` address add nothing to the set, and the prefix test is case-sensitive. Because `toSet` drops duplicate addresses, the view model always sees a set. Using a plain `setValue` for the list step is fine, because it replaces the whole value and does not depend on the previous one.

Other places that use these same unclear types need the same treatment, for example the form validation coroutine that now extends `SuspendLambda` and holds a `MutableState`. The Kotlin view model relies on both `@JvmField` flows and on the `(viewModel, step)` constructor order, so I should probably check that this class's constructor still takes its arguments in that order.

A test should collect through each step against a real view model. Emitting a `Provider` should set the intended field while every other field stays the same, and emitting null should change nothing. Emitting a list that mixes `file://` and remote addresses should leave only the local ones in `localM3uUrls`. Emitting an `ImportStepFile` should set the import flag to true, and any other `ImportStep` should set it to false.